The activity code is full of explicit casts on view lookups, such as `(ListView)findViewById(...)`, `(Button)findViewById(...)` and `(TextView)itemView.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast. The waypoint screen, its list adapter, and the main screen's button and target labels should all do their view lookups without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In `onCreate` of `WaypointActivity`, the list view and the four buttons for add, import, export and map are fetched with an explicit cast around `findViewById`. `populateListView` casts again when it fetches the list. The adapter's row code casts `itemView.findViewById` results to `ImageView` and `TextView` for the icon, name, latitude, longitude, distance and timestamp fields. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing except produce a redundant-cast warning.

The fix is simply to drop the cast and let inference pick the type from the declared variable. The other option is to keep the casts and suppress the warning, but that only hides the noise. I keep the declared types, such as `Button` and `TextView`, rather than switching to `var` or `View`, because the following calls like `setImageResource` and `setText` need the concrete type. The `final` on `listWaypoints` stays, since it is probably captured by an anonymous listener further down.

There is one edge case. The generic signature only exists if the project compiles against a recent enough SDK, probably API 26 or later. I should check the compile SDK setting before relying on it. The appcompat `findViewById` on `AppCompatActivity` is also generic, so both the activity lookups and the `View` lookups are covered. Inference changes nothing at runtime. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as the explicit cast did.

`MainActivity` has the same pattern: the waypoints button in its setup code and the two text views in `showTarget`. I'll clean those up too so the codebase is consistent. No test really pins down a cast removal. The checks are that the build compiles cleanly, the redundant-cast lint warnings go away, and a quick UI check shows the waypoint list rows still render their icon and text fields and the buttons still respond.